The bottom select dialog refers to the divider colour lookup and the list item-click listener through short, unclear type names. That makes the code hard to read and maintain, and it no longer matches the popups and activities being moved onto the real AndroidX and adapter-library names. The dialog's appearance and click behaviour must stay exactly as they are.

Today the dialog builds its divider with h.z.a.b.a. It takes the colour from f.j.b.b.a(context, R.color.common_line) and sets a 1dp thickness through DisplayUtils.dp2px. In setItems it copies the string array into a list and hands it to the adapter. It then registers an h.f.a.b.a.f.d_2 whose a method receives an h.f.a.b.a.b<?, ?>. Clicks arrive before any listener is set are ignored; otherwise only the position is forwarded. I read f.j.b.b.a as the usual context colour lookup and d_2 as the quick adapter's item-click listener, so I'll swap in androidx.core.content.ContextCompat.getColor and com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter<?, ?>. I'll use fully qualified names inline, as the sibling popups and AccountBookActivity do. The divider builder h.z.a.b.a is also unclear, but I'll leave it alone to keep this step small.

The override keeps the method name a. That only compiles if the listener interface the adapter's a method expects really declares a with that signature, which still needs a look. A test should check that the divider uses common_line at 1dp, that a click forwards the right position, and that a click with no listener set is ignored.